The job tests keep several near-identical helpers: one finds a shown text view, one taps its nearest clickable holder, one waits while the main looper's clock advances. Each lives under a different name in a different test file, and their failure behaviour differs. One shared version is wanted, so every test taps and waits the same way and fails with a clear message.

Today MediaSupport defines textView and clickText. A top-level internal clickText in the web-games test file does the same job through find. AccountScreens has withText and tap, and AiJobsTest has a private clickText and waitFor. MiscJobsTest has its own waitFor. They differ at the edges. Some stop climbing at a parent that is not a View, and some throw a bare null-pointer error when the text is missing. Only the AiJobsTest version names the missing text and lists visibleTexts. I will move textView, clickText and waitFor into JobSupport, which already holds idleUntil and visibleTexts, and drop the copies.

This file imports textView and clickText from MediaSupport, so it just needs to point those imports at JobSupport. The other callers change the same way, and tap becomes clickText. Import order looks odd in some files, but Kotlin accepts it. A test should check that clickText on missing text fails with the visible-text message, and that a tab tap still opens its screen.